The plugin's capability report and SDK-level checks hard-code bare numbers. The report advertises a printer limit of 8 that can drift from the limit the stored-printer code actually enforces, and API checks written as 28, 31 or 33 are hard to read. These values should have a single source of truth and readable version names.

Right now the capability object puts a literal 8 under "maxPrinters". The code that stores printers has its own idea of the cap, and nothing ties the two together. If one changes, the reported limit goes quietly wrong for callers that size their UI from it. I'll have the report read `PrinterStore.MAX_PRINTERS` so there is one definition. I still need to confirm that `PrinterStore` exposes it as an accessible static and that its value is 8, so the reported number doesn't change. A test should assert that the info response's maxPrinters equals that constant.

While I'm here I'll also replace the magic SDK numbers with the `Build.VERSION_CODES` names. That is P for the `getLongVersionCode` check, TIRAMISU for the BLE write and receiver registration, and S for the `FLAG_MUTABLE` choice. These are the same thresholds, so behaviour doesn't change. It's just readable and lint-friendly.